The privacy policy dialog that ScanActivity shows on first start does not behave as a normal AndroidX dialog fragment. Its base class and its hook methods (s, x, i, n, the c0 field) have unclear names that the fragment lifecycle probably never calls, so the policy text may not load and the dialog may not be locked against dismissal. On first launch the policy should show its localized text. Agree should save consent and close it; Disagree should save the refusal and leave. Back and outside taps should not dismiss it, and it should reopen from the bottom statement.

Today PrivacyPolicyFragment extends androidx.fragment.app.k_2 and overrides s(inflater, rootView) and x(). s inflates fragment_privacy_policy, binds policyText, agreeButton and disagreeButton, picks an HTML asset by device language, reads it through i().getAssets(), and falls back to n(R.string.no_privacy_policy) on an IOException. The result goes through Html.fromHtml. x calls super.x(), takes the dialog from the field c0, and turns off cancel and cancel-on-touch-outside. Nothing shows that the fragment manager knows these names. If the real DialogFragment never calls s or x, the view is never built and the dialog is never locked.

I will base the class on DialogFragment and move the work into the real hooks. onCreateView takes the extra Bundle parameter. onStart does the locking, and by then the dialog exists. getActivity().getAssets() and getString() replace the unclear accessors. getDialog() replaces the c0 field, so nothing depends on a field's name. I could call the fragment's own setCancelable instead, but changing the Dialog in onStart keeps the current behaviour and the comment at the top of the file. Only the method name in that comment changes.

Edge cases: getDialog() returns null when the fragment is not shown as a dialog, so the null check stays. In onCreateView the fragment is attached, so getActivity() is not null there. A missing asset still falls back to the no-policy string. The view fields stay public because callers read them.

Other code moves with this. ScanActivity's Back handler now checks getView(), isAdded() and getDialog() instead of the old dialogView, created and dialog fields, and ScanActivity itself becomes an AppCompatActivity. The Robolectric tests should find the fragment by the tag "PrivacyPolicyDialog" and cover five things. First, on first start the dialog shows text containing "Privacy". Second, Agree stores hasAgreed as true in MyAppPrefs, closes the dialog, and the dialog does not come back on the next launch. Third, Disagree stores false and finishes the activity. Fourth, Back leaves the activity open and the dialog still showing. Fifth, tapping tv_bottom_statement shows the dialog again.